The tests for the "我的" tab cover the profile and account jobs but leave several everyday jobs untested: real-name verification with ID photos and a malformed ID number, sending feedback with a picture, opening the help page, the settings screen (clearing the cache, About, the agreements, version notes) and viewing or changing who invited me. These tests are wanted. The shared picture-picking step is also fragile when a screen starts other activities before the picker, and the app's click throttle carries over from one test to the next. Both should stop causing flaky tests.

Today `pickPicture` takes the first activity the screen started for a result and assumes it is the picker. It then hands the picked PNG back through `shadowOf(a).receiveResult`. That works for the avatar flow, but an upload screen such as the ID photo one probably starts something else for a result before the picker, for example a permission request or a camera or crop step. In that case the helper grabs the wrong intent. So I will drain `getNextStartedActivityForResult` until the component's class name is `PictureSelectorActivity`, keep the whole `IntentForResult` for its request code, and call the activity's `onActivityResult` by reflection with that code and the `PictureSelector.putIntentResult` payload. Calling `onActivityResult` directly avoids depending on how the shadow matches the intent to a pending request. The real call stays the one the library's caller expects.

There are two edge cases in that loop. If the picker was never started, `getNextStartedActivityForResult` runs out and probably returns null, so the loop fails with a null pointer. For a test that is an acceptable loud failure. An intent with no explicit component would also break `getComponent().getClassName()`. I will note that and accept it, because these screens start explicit intents.

The second source of flakiness is `APPUtils.lastClickTime`. It is probably a static double-click guard measured in wall time, so it outlives a test and can swallow the first click of the next test. In `reset()` I will set it to -1L with `ReflectionHelpers.setStaticField`. The `EventBus.getDefault().unregister(this)` call there does nothing useful because the test never registers, so it goes. The guard also acts inside a single test. In the ID upload flow the second picker start is refused within 800 ms of wall time, so the test sleeps 800 ms between the front and back photos and says so in a comment.

The avatar test currently waits until the server's user record has a `photo/` avatar and then compares it with `App.myAccount.data.avatar`. The server can update before the client refreshes its account, which gives a race. Waiting on the client-side value instead means both sides have settled by the time of the equality check.

Then come the new jobs. Real-name verification grants WRITE_EXTERNAL_STORAGE, waits for the empty state, and opens the upload screen from the intent that `CheckIdActivity` started. It picks both photos and waits until `frontImageUrl` and `backImageUrl` are non-empty. It submits a checksum-invalid ID and expects the toast "身份证号码格式不正确", with the screen still open and `identity` still false on the server. It then submits a valid X-terminated ID, expects the screen to finish, feeds RESULT_OK back to the check screen, and asserts the name and the masked "1101**********002X". The feedback job checks that the help URL carries `?anchor=0`, that submitting with no text gives the empty-content toast, that the counter reads "8/300", and that after a picture upload the stored feedback has the message and a `photo/` image. The settings job seeds a 3 KB cache file and checks the size ends in KB. After cleaning it expects the toast "清理成功", the text "0K" and the file gone. It also checks the About and agreement URLs, the "当前版本 " text, the toast "已经是最新版本了！" and the version notes content. The invite job checks the current inviter, the toast for an unknown code, the switch to 老王, and `invite_store` becoming 2.

No production code changes. Only the imports for the new types and the reflection helpers are needed.